GoodsInfo keeps two fields for the same product values (id/goodsId, goodsName/name, goodsAmount/price, inventoryCount/stock, goodsDescribe/description, categoryCode/goodsType). Writers and readers pick different ones, so values go missing. Each value should live in exactly one field everywhere.

Right now the publish flow fills goodsName, inventoryCount, goodsAmount and categoryCode, and the submit reply writes the new id into id. This result callback then reads those same fields back for the extras passed to PublishSucceeActivity. Other code uses the twin fields instead. GoodsSaveRequest sends goodsDescribe and goodsType, while the submit listener sets description and categoryCode. So, if that request is the one behind updateGoods, the description and type probably never reach the server. I am dropping the duplicates rather than copying values between the twins, because a copy would be one more thing to forget. The names that stay are goodsId, name, price, stock, description, goodsType and images.

In this callback I only switch the sources to price, name, goodsId and stock. The extra keys stay "goodsAmount", "goodsName", "id" and "inventoryCount", so PublishSucceeActivity does not need to change. "imageUrl" still carries the local path of the first picture. Every other reader of the removed fields, including the parsers and whatever type editingGoods is, still needs a look so that everything compiles and reads the right field. A test should check that after a successful submit and picture upload, the intent holds the entered price, name and stock and the id returned by the server.